Every screen that opens BookOnlineActivity passes its mode as a bare 0 (booking) or 1 (sign-up). These magic numbers are easy to mix up and hard to read. Callers, including the JS bridge, should say plainly which mode they mean, with no change in behaviour.

Today JsApi starts BookOnlineActivity with a "type" extra of 0 from the booking handler and 1 from the signing handler. FindHouseFragment, AuthenticationActivity and ProjectDetailActivity do the same. BookOnlineActivity reads the extra with a default of 0 and sets ProjectType to 2 only when type equals 1. Anything else counts as booking. The meaning of the mode lives only in those literals. One wrong digit at a call site would quietly open the wrong flow.

I'll add named int constants on BookOnlineActivity, TYPE_BOOK_ONLINE and TYPE_SIGN_UP_ONLINE, and use them at every putExtra site and in the getIntExtra default and the comparison. An enum or Parcelable would force every caller to change how it packs the extra. Plain ints keep the extra key and its values the same, so nothing else reading "type" breaks. The constants must stay 0 and 1. The missing-extra default must still mean booking.

A test should check that each call site still sends the same value and that ProjectType comes out as 1 or 2 as before.